The coupon send record detail screen turns numeric codes (car status, coupon type, channel, coupon state, delivery status) into display text through each enum's `getLabel` helper. The other coupon screens use a different set of helper names for the same lookups, and they are being moved onto one shared set of code-to-name lookups. This screen needs to use the same lookups, so that it builds against the updated enums and shows the same wording for a given code as the use-record and return-detail screens. What the screen displays should otherwise stay as it is.

Right now the observer that fills the detail view passes each code through `toString()` and into an enum helper: `CouponCarStateScreenEnum.getLabel`, `CouponTypeScreenEnum.getLabel`, `CouponChannelScreenEnum.getLabel`, `CouponStateScreenEnum.getLabel` and `MonthCardIssueStateScreenEnum.getLabel`. It then wraps the result in `DeviceUiHelper.instance.nullToEmpty`. The sibling screens do the same job with `getDescByValue`, `getTypeName` and `getChannelName`. Those are moving to `findTypeByCode` for coupon type and state, and to `getTypeByCode` for channel. This screen must follow the same naming, or it will fall out of step with the enums.

I only swap the method each field calls. I keep the string key, the `nullToEmpty` wrapper and the target views exactly as they are. The naming follows the enum, not the field. `CouponTypeScreenEnum` and `CouponStateScreenEnum` get `findTypeByCode`. `CouponChannelScreenEnum`, `CouponCarStateScreenEnum` and `MonthCardIssueStateScreenEnum` get `getTypeByCode`. That matches how the use-record and return-detail screens call the type, state and channel enums. I could add a local wrapper to hide the difference, but calling the enums directly keeps every screen alike.

A null code probably becomes the string "null" through `toString()`. Whether the new lookups give back something that `nullToEmpty` turns into a blank for unknown keys still needs a check against the enum code. The delivery status field feeds `it.from`, which is the channel field, into `MonthCardIssueStateScreenEnum`. I keep that input as it is, but it needs a look. Any other callers of the old helper names elsewhere in the project also need updating. A test should pin, for each of the five fields, that a known code shows the same text the other coupon screens show, and what an unknown or null code shows.